The open-hours lookup builds its RxJava 1 chain with cryptic one-letter calls, `x` and `B`, which hide what the stream does. Readers and maintainers need the chain to state plainly that it maps the open-hours result and turns a lookup error into a result.

Right now the loader wraps a `new app.campaign.progress.OpenHoursLoader(location)` callable in `rx.Observable.fromCallable`. It then calls `.x(OpenHoursMapper.INSTANCE)` and `.B(new OpenHoursErrorMapper<>(this))`. The comment above says the location is looked up and a missing-open-hours error becomes a result through the error mapper. That matches `map` followed by `onErrorReturn` on an rx v1 Observable, so I rename those two calls. The callable, the mapper instances and the order stay as they are, and the behaviour should not change.

I keep RxJava 1 rather than moving to io.reactivex, because the class still implements `rx.functions.Func1` and its callers expect a v1 Observable. The same cleanup runs through the sibling loaders, such as the delivery constants loader, which also uses `map`/`onErrorReturn`. Those loaders need to stay consistent. The `OpenHoursLoader` name also covers both this Func1 and the callable in `app.campaign.progress`, which is unclear and worth a second look. A test should pin down that a location with open hours emits the mapped value. It should also check that a missing-hours error emits the error mapper's result and does not terminate the stream with an error.